The QTP-mode test helpers always work on one fixed device, so a test cannot load a different device, acquire it or run debug-mode work on its tab. We need a test that checks the Object Pick step against an iPhone's picker, both when the step is recorded and when it is played back in Debug Edit. The helpers therefore have to accept any device by name. Existing callers should behave as they do now.

Right now QtpModeSupport's load() calls TestStudio.device(DEVICE) and then starts loading the device and waits for it to finish. onTab acquires that device through acquire(), then runs the work on its tab, and in the finally block stops recording and releases the device. inDebugMode sends the "Debug Mode" host command, creates the user.home directory and calls onTab. Every one of these is tied to DEVICE, so the new Object Pick test cannot reach "iPhone 8 (iOS)". I plan to add overloads that take a name and keep the current no-argument versions as thin delegates that pass DEVICE. That way the existing tests stay untouched, and I avoid copying the acquire, tab and release logic. Inside the named onTab I call TestStudio.acquire(load(name), 1) directly. The acquire() helper probably loads only DEVICE, and I still need to check that, with DEVICE, my call does what acquire() does.

One side effect: after the iPhone test runs, the iPhone stays in the object repository. QTPObjectsListTest expects a single KDADevice node, so it has to ignore the iPhone node. The new test should cover three things. The picker view appears, and its day wheel starts at "Monday". The saved step carries value="Friday; 06:30". Playing the step back in Debug Edit sets both values in the device's LAYOUT_XML.